The lazy service getters in ApiClient are not reliably single-instance. When several threads request the SMS, award or ad service at the same time on first use, each may build its own CleanRetrofit-backed instance. Each getter should create its service exactly once and hand every caller the same instance, even under concurrent first access.

Today getSmsService, getAwardService and getAdService each check their static field for null, enter a synchronized block, and build the service unconditionally. Two threads can both see null before either takes the lock. The second one then waits, enters after the first, and overwrites the field with a fresh CleanRetrofit service. getAwardService also locks on SMSServiceApi.class. That happens to work, but it shares a lock with the SMS getter for no reason and is probably a copy-paste slip. I will add a second null check inside each synchronized block and give getAwardService its own AwardApI.class monitor.

Full double-checked locking also needs the static fields to be volatile so a partly published object is never seen. I need to check how smsServiceAPI, sAwardApI and adAPI are declared and add volatile if it is missing. A test should call each getter from many threads at once and assert every thread gets the identical instance.